Dragging the map mostly along one axis fails to start a location search. Any touch that moves less than 10 pixels on either axis is treated as a tap. A clear horizontal or vertical drag should trigger the search, and only a genuinely small movement should count as a tap.

In MapTouchListener, the code compares the recorded touchStart with the raw release coordinates and sets isTap when the absolute delta on either axis is under 10 pixels. That means a drag of 15 px across and 4 px down is classed as a tap and nothing happens. The same goes for any near-straight drag, which is exactly the gesture users make when panning. The intent is the opposite: a touch is a tap only if it stays small on both axes. So the condition needs to be an AND of the two under-10 checks. Swapping the axis logic is a smaller change than switching to a Euclidean distance threshold, and it keeps the existing per-axis 10-pixel meaning. The comments describing the rule and the example need correcting to match.

The boundary stays as it is: a delta of exactly 10 on one axis still does not count as under 10. Once a touch counts as a drag, the existing path is unchanged. It reads getSelectedItem and ends with no event if no map point is set. A test should check a few cases. A 15/4 movement should start a search. A 4/4 movement should do nothing. A 9.9/9.9 movement should stay a tap. A 10/0 movement should start a search, provided a selected map point exists.